The loading dialog only shows a bare spinning progress bar, so users get no hint of what the app is waiting on. It should show a loading image plus a line of text, and the code must be able to reach both views to update them.

Right now the dialog_loading layout holds a single ProgressBar with id progress_bar. DialogLoadingBindingImpl keeps it in a private progressBar field, taken from slot 1 of mapBindings, which is sized for 2 entries. The abstract DialogLoadingBinding exposes no views, so callers can't change anything in the dialog. The layout is switching to an ImageView iv_loading and a TextView tv_info, so the binding has to follow. I'll register both ids in sViewsWithIds at slots 1 and 2 and raise the mapBindings count to 3. I'll drop the private ProgressBar field and pass the two views to the superclass constructor. That way ivLoading and tvInfo sit as public final fields on DialogLoadingBinding, where callers can reach them, instead of as private fields on the Impl.

The base constructor signature changes, so any other subclass or inflate path that calls it probably needs a look. So does any code that still refers to progress_bar. A test should inflate the dialog and check that ivLoading and tvInfo are non-null and have the right types.